The client job tests each build their own fake client world by setting Minecraft's level, player and sometimes gameMode by hand, then nulling them afterwards. The guardian music test even has to fake an End client level so that the client's guardian ticks don't wipe its state. These worlds are not the real connected client, so the tests don't show that what the server sends actually reaches the client as in play. The tests should rely on the real client state the test setup provides and check what the client really ends up showing.

Today the guardian client test's setup builds a ClientLevel in Level.END and a LocalPlayer with the server player's UUID and assigns both to Minecraft.getInstance(). Its teardown nulls them and ticks once, because the client's guardian state is cleared when there is no level. The sibling tests for the HUD, shield hits and screens set up the client the same way. This set-up only imitates a client in game. The music and bar state follow from it, not from the connection, so a broken path from server to client could pass unnoticed.

The other tests now take the client as TestServer provides it. The shield-hit test asserts that Minecraft's player has the server player's id, and the screens test drops its own MultiPlayerGameMode. So here I remove the fake level and player and trust the real one. The teardown can no longer lean on "no level clears the guardian state", so I clear the guardian bars directly with GuardianBossBar.clear(), in setup as well, since an earlier test's fight can leave bars behind. The player's invulnerability and return home stay as they are. Whether music state also needs a reset is worth a check, because the old null-level tick probably cleared more than bars.

Because the client is real now, the test can assert more than the count in bars(). The fight's boss event should reach the client's Gui boss overlay, so one of the overlay's events must have an id that is a key in bars(). That pins down that the guardian's bar actually draws, on top of being tracked. The music assertions for the incantation and shielded-fight stages stay as they are.